When the points order detail screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the order details no longer appear on the new screen. The new view stays empty or stale. Users returning to the screen should see their order, identified by its point serial number, every time the view is recreated, not only the first time.

Today `initView` in `PointOrderDetailFragment` builds an `OrderInfoPresenter` only when `presenter` is null, and keeps it across later `initView` calls. That presenter holds the binding it was built with. When the fragment's view is destroyed and recreated, `mViewBinding` is a new object, but the old presenter still writes into the old, detached views. The new layout never gets the order data. The same problem hits `deliveryView`: it keeps pointing at a button inflated from the old view's `buttonGroup` stub. `showDelivery` then skips inflating the new stub, because it only inflates while `deliveryView` is null.

I could null out the presenter in a view-destroy callback, but comparing `presenter.binding` with the current `mViewBinding` inside `initView` is local and covers every path that produces a fresh binding. When I rebuild the presenter I also clear `deliveryView`, so the next `showDelivery(true, …)` inflates the stub in the new view. The once-per-view note in that method's comment needs the same wording update. The click listener on `viewMyCoupons` is already set on every `initView`, so it can stay as it is. The test places a real point order, opens the detail via target_type 20 with the serial number, and waits for the serial to show. It then detaches and reattaches the fragment with `commitNow` and checks that the serial shows again on the rebuilt view.